Comments in the data-binding classes refer to methods by short, opaque names like q(), M() and I() instead of their real names. Readers can't tell which method is meant, so the comments fail to explain the binding flow. They should name the actual methods.

In this binding class, two comments point to methods by unclear short names. The comment in setItemModel says changes to the model only set bit 1, which no view update in q() tests. The comment in the constructor says the listener is created before M(). Neither name is declared anywhere in the class. The code itself calls updateRegistration, setRootTag and invalidateAll, and the overridden lifecycle method that tests dirty bits is executeBindings. So q() plainly means executeBindings() and M() means invalidateAll(), which the constructor calls two lines below that comment.

The fix is to rewrite the comments so they use the real names. Renaming the code to fit the comments would be wrong. Only comment text changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. The same stale names (I(), R(), m0(), g0, f0) probably turn up in the other binding classes, so I'll go through those too and map each to hasPendingBindings, onFieldChange, updateRegistration, setVariable and setRootTag.